The friend list's sort adapter, like its sibling adapters, does not match the shared CommonAdapter it extends. It overrides a method called a and reads fields called b and c, while the base class names its bind hook convert, its context mContext and its data list mDatas. The adapter should bind rows, grow row height with the text-size setting, replace its data and answer section lookups through the base class's real members. Without this the module does not build and the sorted friend list with its letter index cannot be shown.

Today SortAdapter binds each row in an override named a, passes a field b to SizeUtils.dp2px when it stretches ll_content for text-size levels above 1, and stores and reads its friends through a field c in updateListView, getSectionForPosition and getPositionForSection. These single-letter names are unclear and do not even agree across the module: RemarkAdapter uses a for the context, while here the context is b and a is the bind method. As I read the base class, the hook is convert(ViewHolder, T, int), the context is mContext and the backing list is mDatas. So the problem is naming: the override does not override anything and the fields do not resolve.

I will rename these references in place and keep every body as it is. I could instead add local fields for the context and list in each adapter and fill them in the constructor. That would duplicate state the base already holds, though, and updateListView would then drift from what getCount and getView read. Assigning mDatas directly keeps a single list. The same renames are needed in RemarkAdapter, LabelAddAdapter and LabelAdapter, and any other CommonAdapter subclass still needs a check.

The behaviour has to stay the same. getSectionForPosition returns 0 for an empty memo spelling, and otherwise the char code of the first letter, so "Li" gives 76. getPositionForSection scans from the start and returns -1 as soon as it meets an empty spelling, or when nothing matches. The row height stays at the 50dp base plus 5dp per level above 1, so level 2 gives 55dp. A test should check that updateListView replaces the list that getCount and the section lookups see. It should also pin those section values, the early -1 on an empty spelling, and that convert is the method the base actually calls.